When a pull spans more than one page, an unsent local change to a board or log that sits on a later page gets lost. The row comes back as plain synced server data and the edit is never pushed. Pulls of any size should leave pending local changes untouched and still remove rows the server no longer has.

Right now `LumberRepository` calls `removeStale(seenIds)` inside the page loop, and `SyncRepository` does the same with `pruneStaleEntries(remoteIds)`. The comments say the id set grows across pages, but that does not help the first page. After it, every local row whose id lives on page two or later looks stale and is deleted, pending edits included. The next page then re-creates the row from the server, probably as SYNCED. The local number is gone and the next sync has nothing to push.

The fix is to prune once, after the loop, when the ids of every page are in the set. In `SyncRepository` the error branch does `break`, which would fall through to that single prune with only a partial id set and wipe rows from pages it never read. So that branch has to `return` and skip pruning. I still need to check how `LumberRepository` leaves its loop on a failed page, so a partial set never reaches `removeStale` there either.

The multi-page test should pin this down. After 101 boards are pulled, I fetch the one board on the second page, update its number to 600 and pull again. It must still read 600 with PENDING_UPDATE. I do the same for logs with `incrementEntry` and `fetchRemoteLogs`, expecting number 2 and PENDING_UPDATE. The existing push after that stays in place.